Our Robolectric tests reset only the stored accounts before they run, so other saved data, such as workflows or presets, can leak from one test into the next. Each test should start from fully empty local databases, so that results don't depend on test order.

Today the setup in XRXDocumentManagerTest calls AccountsStore.forget() before it starts the SharePointSite and builds the activity. CloudFolderListDialogTest, SharepointOnlineSignInTest, EmailSetupActivityTest and BoxLoginTest also call AccountsStore.forget(). That clears the accounts store and, as far as I know, nothing else. Whatever else the app persists, probably the workflow data, survives between tests. A test that saves or signs in can then change what a later one sees. Patching each test to also clear workflow state would scatter knowledge of every store across the suite, and the next new store would be missed again. So I want one helper, FreshDatabases.drop(), in the dataset.workflow package, that throws away all local databases. Every test then calls it where it now calls forget().

The other test files that call forget() need the same swap, and I should check for any I haven't found. I also need to confirm that dropping the databases leaves no cached handle in AccountsManager or elsewhere pointing at stale data. A useful check is that a workflow or account saved in one test is gone in the next.